Two behaviours in the Popular in Friends flow need regression coverage. First, when a member already follows an event and then taps Attend on it from the Friends screen, the event must stay followed as well as being marked attending. The attend action must not quietly drop the follow. Second, after the interested-friends list is sorted by Current City, a separator row sits between friends in the member's city and the rest. Tapping a friend below that separator must open the avatar cards on that same friend, not on a neighbour shifted by the separator.

Both behaviours sit in the dashboard's Popular in Friends path. I want them covered end to end in DiscoverTest, against the local server, rather than by reasoning about adapter internals. The existing tests already get from HooleyMain to InterestedListFragment and read visible names through shown(home). So a new test can reuse AsUser, MyScreens, EventFixture and AppSession.

For the first behaviour, the setup has Mae follow Jam Night through restClient.followEvent before she logs in. She also needs a custom menu containing Friends, which updateCustomMenu gives her, so AppSession.menu can reach the screen. She then taps llAttend on the Jam Night row. An attend request probably runs alongside, or right before, some follow-state update. So checking only that "attending" is set is not enough. The follow could be dropped by a later request that is still in flight. I wait until the server shows attending and the app's OkHttp dispatcher has no running or queued calls. I get that dispatcher from ZalreVia.getRetrofit().callFactory(), cast to OkHttpClient. Only after that do I assert that EventFixture still has Mae under "following". Without the idle check, the assertion could pass before a late unfollow lands.

For the second behaviour, I need two friends who both attend the event. Ned is created through MyScreens.member, so he probably shares Mae's city. Oz is created through AsUser.signUp, so he probably does not. Befriending both to Mae and attending both to Jam Night makes them appear in the interested list, reached by tapping llInterestedPeopleCount. After picking Current City from the rlMore menu, the list should hold Ned, then a separator row, then Oz. The likely failure is that the adapter position of the tapped row, separator included, gets passed straight into the avatar pager as an index. That would land one card off, or past the end.

I tap Oz's rlMain and wait for the fragment transaction. Then I take the ViewAvatarFragment from R.id.container and its binding.rvUsers. Once Oz's card exists in the recycler, I assert that findFirstCompletelyVisibleItemPosition on its LinearLayoutManager is 1. Ned's card should be at 0 and Oz's at 1, because separators are not users. A wrong position of 2 or 0 would show the mapping bug directly. I chose "first completely visible" over "first visible" so that a partly scrolled neighbour cannot satisfy the check.

There are edge cases to keep in mind. Name rendering differs: "Ned Tester" comes from MyScreens.member and "Oz Lee" from signUp, so the expected strings must match what the helpers produce. All email addresses are unique to this test so it does not collide with others in the shared LocalServer store. The event time uses time(2), which keeps it upcoming and listed. Imports are needed for MenuListItem, UpdateMenuRequestModel, ViewAvatarFragment, OkHttpClient and LinearLayoutManager.

No production code changes here, so whether the test passes depends on the current follow and position handling. If it fails, that points at the attend handler or at the city-sorted click mapping. The test should pin exactly two things: the follow survives attending once all network traffic settles, and the card index skips separator rows.